When an OffsetGravitySnapHelper is re-attached to another RecyclerView, or detached with null, it keeps reacting to scroll events from the old view. After the RecyclerView's layout manager is swapped, it also measures and snaps using the old layout manager's geometry. The helper should follow only the RecyclerView it is currently attached to, and compute positions from that view's current layout manager.

Right now attachToRecyclerView does not keep a reference to the previous RecyclerView. If the helper is moved to a new view, or passed null to detach, the scrollListener added earlier stays registered on the old view. That listener drives the snapping flag and the callbacks, so a stale view can still trigger snap logic for this helper. I will hold the attached view in a field. On every attach call I first remove scrollListener from whatever view is stored there, then store the new argument, which may be null. Doing this before the null check covers detaching. It also covers re-attaching to the same view: the listener is removed and presumably added again further down. I still need to check that the rest of the method does re-add it, so it does not get lost or added twice.

The second problem is in getVerticalHelper and getHorizontalHelper. Each one caches an OrientationHelper built from the first layout manager it sees, and the comment says so. If the layout manager changes, distances are computed against the old one. I will reuse the cached helper only while its layoutManager is the same instance (===) as the one passed in, and otherwise build and cache a new one. That is cheaper than rebuilding on every call. Tests should check that scrolling a previously attached RecyclerView no longer triggers snapping or callbacks, and that snap distances are correct after setLayoutManager.